When a user picks a new profile photo, the sign-in-again notice for a missing Firebase session should appear as the app's ordinary message, not as an error. A successful upload should reach the handler that finishes the profile photo update, so the flow completes properly.

Today the photo branch of the dispatcher checks FirebaseAuth.getInstance().f. If it is null, it calls activity.showError with the sign-in-again text and leaves the chosen photo in place. Otherwise it turns on loading, builds the "document"/uid/"profile.jpg" reference, starts the if5 upload, and chains b(null, new eu3(photoRef, 0)). It then attaches SuccessDispatcher(8, activity, sessionToken) and FailureDispatcher(activity, 7). The missing-session case is a prompt to act, not a fault, so I want it to go through showMessage like other notices. The success callback probably belongs with SuccessListener2, whose mode 8 should handle the photo result.

I keep the same mode number, activity, sessionToken and failure listener so that only the routing changes. I still need to check that SuccessListener2 takes (int, activity, String), that its case 8 clears loading and uses the token, and that showMessage exists on this activity type. A test should pin down two cases. With no session, the message appears, loading stays off and the photo stays shown. With a session, success ends loading and completes the update.